The hand-written Moshi adapters call null and missing-property error helpers through a project-local wrapper. That wrapper is imported under different packages in different files: this adapter uses util.JsonAdapterUtil, while others use jsonutil.JsonAdapterUtil. That split is confusing and can break builds. Every adapter, including NewSubscriptionDataPreviousMembershipJsonAdapter, should report unexpected nulls and missing properties through one consistent source. The messages should still name both the Kotlin property and the JSON key.

Today this adapter reads "title" into previousMembershipTitle and "price" into previousMembershipPrice. An explicit JSON null throws at once through JsonAdapterUtil.unexpectedNull. After the loop, an absent key throws through JsonAdapterUtil.missingProperty. Both calls pass the Kotlin name and the JSON key separately because they differ here. The trouble is where JsonAdapterUtil comes from. This file imports it from util, while the sibling adapters import it from jsonutil, so the project has two paths to what is meant to be one helper. I could pick one of those wrapper packages and fix the imports. But the wrapper adds nothing over Moshi's own com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter straight at Util removes the ambiguity at its source, at the cost of leaning on a Moshi package named internal. That is a dependency I accept knowingly.

The call sites keep the same arguments, so the intended property/key pairs in error messages stay the same. Other adapters need the same import swap, including UpdateRouletteRewardStateRequestJsonAdapter's use of the constructor marker in getDeclaredConstructor. Afterwards I still need to check whether any JsonAdapterUtil references remain and whether the wrapper can go. Tests should check three cases: a null "title" throws naming previousMembershipTitle and title, a missing "price" throws naming previousMembershipPrice and price, and a valid object still parses.